The WeChat entry activity uses vague local and parameter names such as `res` for the extra-info string and `str` for the bind-failure message. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now both intent-handling paths in WXEntryActivity pull the "_wxappextendobject_extInfo" string out of the extras into a local called `res` and pass it to `presenter.handleExtInfo`. `onBindFailed` takes a `String str` and passes it to `ToastHelper.showToast` before calling `finish()`. Neither name says what the value is. The extra is the extension info, so I'll call the local `extInfo`. The parameter is a message for the user, so it becomes `message`. The same kind of cleanup (`act` to `activity`, `split` to `readTimeRange`, `dialog` to `dialogBuilder`) is being done in other activities, so this file follows that pattern.

The renames are purely local. `onBindFailed` is an override, and in Java parameter names don't take part in overriding, so the interface declaration can stay as it is. The extras key, the null-extras branch that calls `finish()`, and the order of calls all stay the same. No test can tell the difference. Compiling and checking that both intent paths and the toast still behave as before is enough.